The home screen code uses names that mislead readers. In the policy view, the first Area2 entry is called a "left" bean, but it fills the two-right title. Related callbacks and list fragments have similar misnamed fields and parameters. The names should say what each value really is, and behaviour should not change.

In PolicyFragment, when areaMsgList is non-empty, the code takes its first element and writes that element's Title into twoRightTitle, using an empty string if Title is null. The local variable is named firstLeftBean. That name suggests the bean belongs to a left tile, when its only use here is the right-hand title. Nearby comments already explain how list positions map to tiles, so a "left" label on this bean is likely to confuse whoever reads the mapping next. I'll call it firstBean, because the one thing that sets it apart is being element 0.

This is a pure rename inside one branch. The size check and the null-to-empty fallback stay exactly as they are, and an empty list still leaves the previous title in place. I'm making the same kind of cleanup in the sibling classes: HomeCallback's parameters become status, msg and info, and LeaderFragment's refreshMode2 becomes loadMode. No test has to change. Checking that the title still shows the first entry's Title, or an empty string when Title is null, is enough.